The age worked out from a birthday for banner ad targeting is sometimes off by one near the birthday when only one of the two years is a leap year. People should be a year older exactly on their birthday.

Today `getAgeByBirthday` subtracts the birth year from the current year. It then takes one off when today's `DAY_OF_YEAR` is lower than the birth date's `DAY_OF_YEAR`. Day-of-year numbers shift by one after February in leap years, so the same calendar date gets different numbers in different years. Take someone born 1 March in a leap year. On 1 March of a common year, today's number is lower, so that day is wrongly treated as before the birthday. The reverse pairing makes a common-year birth count the birthday a day early in a leap year.

I'll compare `MONTH` first, and `DAY_OF_MONTH` only when the months are equal. I'll also correct the doc comment so it describes month-and-day ordering. The comparison itself is fine, but the `month` passed to `birth.set` is handed straight to `Calendar`, which counts months from zero. The callers probably still need a look to confirm they pass zero-based months.

A test should fix the clock and check the age on the birthday, the day before and the day after. It should cover both a leap-year birth compared in a common year and the reverse.